Two tests in ObjectMathJumpWorldTest open the jump game at a saved round of a grade's subject, and each carries its own copy of the setup. That setup goes to the home screen, turns off the hint animation, stores the round, switches debug mode on, opens the game, waits for input and switches debug mode off again. The copies differ slightly: one keeps its assertions inside the try block, the other does not. I want this setup written once and shared, so later tests that start at a specific round stay short and always restore debug mode the same way.

Today answerOnASkeletonBoxShowsItsEntityOnItsBlock and skeletonQuestionStaysLoadedAfterItPlaysIn each run the same steps inline. They call home(), fetch PersistentData from PersistentDataStore and call setPlayingHintAnimation(false) and setRound(grade, subject, round). Then they set CcjumpSettings.debugMode to true, call app.openGame with ObjectMathJumpGame's class name, grade and subject, wait for input, and reset debugMode to false in a finally block. The only things that change between the two are the grade, the subject and the round: "4a", "english", 312 in one, and "1b", "math", 183 in the other.

The two copies have already drifted. The first test keeps all its assertions inside the try, so debug mode stays on while it checks the lesson plan index, the box entity type and the attached spine entity. The second declares world outside the try, closes the try right after waitForInput, and then goes on with the jump. The comments say debug mode starts at the saved round, and for the second test that it plays no block. So the narrower scope in the second test looks like the intended one, and the first test leaves the flag on longer than it needs to.

I'll add a private helper, openAtRound(grade, subject, round), next to the other helpers near waitForInput. It does the full setup and returns the world from inside the try, so the finally always clears debugMode, including when waitForInput throws. Both tests then reduce to one call followed by their own assertions. The class already has a helper that sets the hint flag, presses DPAD_CENTER and waits for input. Extending that one with round parameters would mix two different ways of entering the game, and that helper doesn't touch debug mode at all. A separate helper is clearer.

One side effect to keep in mind: in the first test the assertions will now run with debug mode off. They read values fixed when the game opened, namely the current lesson plan index, the target block's question info and the attached entities. Those should be the same whether or not the flag is still set, but I'll check that nothing in those getters consults CcjumpSettings.debugMode. Nothing else needs to change. PersistentData stays imported because the helper uses it, and no production code is involved.

This is a refactor, so the tests themselves are the check. Both should still pass as before. The first should still see row "4168" with box "9" and a non-empty skeleton on the left attachment. The second should still land on block 0 after the jump with its skeleton question loaded. Any new test that needs a specific starting row can then call openAtRound and assert on the returned world directly.